The contact dialog wires its cancel and copy buttons with inline lambdas that call private methods. The rest of the UI code is moving to named, reusable click-listener classes, so this dialog should follow the same pattern. Button behaviour must stay unchanged: cancel closes the dialog, and OK copies the message, shows a toast and closes.

Right now `btnCancel` and `btnOk` get lambdas that forward to the private `dismissDialog` and `copyMessage`. The matching listener classes already exist, but they call static `onCancelClick` and `onCopyClick` helpers on the dialog, which probably don't exist in that form. The Kotlin screens handle this with companion-object `@JvmStatic` bridges. In plain Java that would only add indirection. I'll have each listener call the dialog's instance method directly and loosen those two methods from private to package-private. That keeps them off the public surface while still letting the listeners reach them. I still need to confirm that both listener classes sit in the dialog's package.

The method bodies stay as they are. `copyMessage` still uses `requireActivity()`, which is fine because a click only happens while the dialog is attached. A test should check two things. Cancel dismisses without copying anything. OK copies the current `message`, shows the "common.copied" toast, then dismisses.